StateTextFormatter's getStateText and getStateLabel are harder to read than they need to be. Every branch stores a string resource ID in a temporary local and then passes it straight to context.getString. This is part of a broader tidy-up of the connection and app-list code. I want these two methods to read cleanly, with each branch visibly mapping a state to its string. The text they return must stay exactly the same for every state, including the appended percentage while connecting and the empty-string fallback.

Both methods walk the same chain of checks on ConnectionStates: isIdleOrError, isConnecting, isConnected, isBusy, isDisconnecting. Each branch assigns an R.string ID to a local resId that is used only once, then returns context.getString(resId). In getStateText the connecting branch also appends a space, totalPercent and a percent sign. If no check matches, both methods return an empty string. The locals add a line per branch and carry no information, so I'll inline them. Each branch then becomes a single return of the looked-up string. I'm doing the same kind of cleanup elsewhere, such as dropping a redundant cast in compareAppInfos and a one-use local in getSelectedAppInfos.

I'm considering replacing the if-chain with a switch or a lookup table. I'll hold off because the branches call predicate methods rather than compare constants. I can't assume the predicates are mutually exclusive, so the order of the checks may decide which string wins. Keeping the chain in its current order avoids any change in behavior. The state-to-resource pairings also stay exactly as they are. Some of them, like isConnected giving a "connecting" tip, may deserve a separate look, but this is a readability pass, not a change to what users see.

Nothing outside this class needs to change, because the signatures and return values are the same. A test should run each state category through both methods and check the exact string against the resource each branch uses today. It should confirm the connecting text in getStateText is the resource string, a space, the percentage and "%", and that an unmatched state gives an empty string. A state that satisfies more than one predicate, if one exists, should still resolve to the first branch.